Calling process on AsyncAudioKit before the queued init has run on the worker thread loses that audio input. Successive inputs can also overwrite each other before the worker gets to them. Every buffer passed to process should reach the worker and be processed in order, without being dropped.

Right now process() calls mHandler.updateInputData(inputData) on the caller's thread, then sends an empty WHAT_PROCESS message. The input lands in handler state that mAudioKitJni owns. That field is otherwise documented as worker-only, except for updateInputData. Before the queued init runs there is nowhere to put the data, so the existing comment admits it gets dropped. Two process calls in quick succession can also overwrite each other's data before the worker runs, and touching worker state from the caller's thread is a race.

I'll make each message carry its own copy. I clone inputData on the caller's thread so the caller can reuse its buffer, put the clone in msg.obj, and have the WHAT_PROCESS branch call updateInputData on the worker before process(). Because the message queue is FIFO, anything sent after init is handled after init. The comment on mAudioKitJni can then drop its exception. The null and stopped-thread check stays as it is. Tests should send several buffers right after construction and check that every one is processed, in order. They should also check that mutating the caller's array after process returns does not change what the worker sees.